The fast-menu shadow setup in `applyFastMenuTheme` passes bare numbers (1 and 2) to `ShadowDrawable.setShadowDrawable` to choose each button's shape. Nobody reading the call can tell which shape each number means without opening `ShadowDrawable`, and a wrong digit would quietly draw the wrong outline. The calls should state their intent by name: the collect-word button is a rounded shape, and the dynamic, night and barrage buttons are circles. What the user sees must not change.

Today `applyFastMenuTheme` gets the menu colour from `ThemeStyle.getMenuColor()` and then calls `ShadowDrawable.setShadowDrawable` on four views. `fastCollectWord` gets shape argument 1 and a radius of `DensityUtil.dp2px(20)`. `fastDynamicLayout`, `fastNightLayout` and `fastBarrageLayout` each get shape argument 2 and a radius of `dp2px(5)`. All four use the same `#33000000` shadow colour, a `dp2px(5)` shadow radius and zero offsets. The only problem is readability: the literals 1 and 2 carry no meaning at the call site.

I'll replace the literals with the named shape constants on `ShadowDrawable`: `SHAPE_ROUND` where the code passes 1 and `SHAPE_CIRCLE` where it passes 2. Before I do, I need to check that those constants exist and really hold 1 and 2. If the mapping were different, the rendering would change, and the point of this edit is that behaviour stays identical. I'm not switching to an enum or adding an overload. Either would mean changing `ShadowDrawable`'s signature and its other callers, and that is more than this tidy-up needs. The colours, radii and offsets stay exactly as they are. The `popTriangleView` and `GradientDrawable` setup that follows is not touched.

Other places that call `setShadowDrawable` with raw numbers could get the same treatment later, but that is outside this change. There is no real logic to unit-test here. The check is that the fast-menu buttons look the same before and after in both the day and night themes: the collect button keeps its rounded corners and the other three stay circular.